Looking up a key by name, status and optional provider can fail or return the wrong entry if the key repository is replaced while the search is running, for example during a reload. Each lookup should see one consistent repository from start to finish.

The search loop reads the ivKeyRepository field again and again: once for size() on every pass, and once or more for each get(i) while comparing name, status and provider and taking the match. If another thread probably swaps the field for a new Vector partway through, the loop can take size() from one Vector and get(i) from another. That can throw ArrayIndexOutOfBoundsException, or match the name against one entry and return a different one. Vector's per-call locking does not help, because the issue is the field being reassigned, not the list changing in place.

I will read the field once into a local Vector and run the whole loop against that. Locking the registry around every lookup would also work, but it is heavier and adds contention for a read-only path. I still need to check two things. First, whether reloads replace the Vector or change it in place: a local copy does not protect against in-place removals. Second, whether the field needs to be volatile so other threads see the new reference. A test should keep swapping the repository while lookups run, and confirm there are no exceptions and every returned key matches the name, status and provider requested.